In the title row of the detail list, a recycled row can show the wrong title. Icon images load asynchronously. When one finishes after the row has been bound to a different item, or after the title has been rendered again, its success or failure handler still writes to the label. This puts an old title, or old icons, into the row. Only the latest render should ever change the label.

Today bindViewModel clears old LiveData observers, sets shareModel and itemModel, and observes the new model. Those observers probably drive renderTitle. With an empty icon list, renderTitle sets plain text. Otherwise it starts one ImageLoader load per icon. Its onSuccess handler builds spans from the bitmap and sets the spannable on binding.label. Its setFailListener handler resets the label to the plain title. Clearing observers stops new renders from the old model, but it cannot cancel loads already in flight. Their closures capture the old title and icon list and still write to the same label.

The fix I want is a per-holder counter. It goes up on every bind and again at the start of each renderTitle. Each render captures its own value, and both callbacks return true early when the captured value no longer matches the current one. Incrementing on bind as well covers the case where the new model emits nothing at first, so no new render bumps the counter. Cancelling each load through ImageLoader might be cleaner, but I would have to check whether the callback object supports cancellation. The token is local and cheap. I keep the existing return value of true in both early exits.

Within a single render, the counter stays the same across all icon callbacks, so partial success and failure keep their current behaviour. A test should start a render with a slow icon load and then rebind or re-render. Completing the old load, whether it succeeds or fails, must leave the label showing only the newer title.